The camera preview's open/close locking can get stuck or go wrong. If closing the camera times out waiting for an open in progress, the code still goes ahead and later releases a lock it never got. If opening the camera fails after the lock was taken, the lock is never given back, so later opens and closes hang or time out. Both paths should keep the lock balanced and report a preview error when the wait times out.

In closeCamera the result of cameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS) is ignored. On a timeout the code closes the session and device anyway, and the finally block always calls release(). On a semaphore that adds a permit nobody took, which probably breaks mutual exclusion for later open/close cycles. I'll store the tryAcquire result. If the wait fails I'll call listener.onPreviewError() and return, and the finally block will release only when the acquire succeeded. The InterruptedException path then skips the release too, since no permit was taken. In openCamera the lock is taken and the asynchronous open relies on stateCallback to release it. But any of the catch branches (CameraAccessException, IllegalAccessException and the others) can run after the lock is held and before manager.openCamera hands control off, and none of them release it. The early return when fewer than two cameras exist has the same gap.

I'll track ownership with a flag. It goes true right after the acquire succeeds and false once manager.openCamera returns, because the callback owns the permit from then on. A finally block releases only while the flag is still set. This avoids releasing inside every catch, and it avoids a double release when the callback runs. Tests should cover these cases. A close that times out must report an error and not release. A failed open must leave the lock free for the next open. A successful open must not release twice.